The row-menu listener for follower items is harder to read than it should be. It refers to the adapter type by its full package-qualified name even though the type lives in the same package. It also calls the clicked row's grandparent view by an unclear name. The wanted result is the same behaviour with clearer, shorter code in this listener and its sibling listeners.

ItemOverflowClickListener keeps a FollowerAdapter and a position. On click, it takes the grandparent of the clicked view and reads the row's pk from filteredItems. It then builds an m0 popup, sets ItemMenuItemListener as its handler and shows it. The field and constructor spell out com.nortaro.unfollowanalyzer.FollowerAdapter in full. That is only noise if the class shares that package, which I still need to confirm from the package declaration before dropping the qualifier. The local parentLLV says nothing about its role, and the comment above it already calls it the row view handed on for the action task, so I'm renaming it to rowView.

Runtime behaviour must not change. The same grandparent lookup, pk parsing, popup and listener wiring stay in place. The same cleanup applies to ItemListFilter and AccountMenuClickListener, whose adapter types are also written out in full. In ItemMenuItemListener, rightNonFollowerIndex becomes allItemsIndex because it indexes allItems. No new test is needed beyond a successful compile and the existing menu actions still working.